In the accessory-risk fragments, the int parameter of addContentLineGone is named "gone", though callers pass any visibility value (VISIBLE, INVISIBLE or GONE). The name misleads readers and the header comment repeats it. Rename it to say what it actually means, consistently across the copies.

The helper addContentLineGone in AccessoryRiskCopiesChange takes an int called gone and hands it straight to setVisibility on the content_line_content_right TextView. The name suggests the value is always View.GONE, or that it is a flag, when it is really whatever visibility the caller wants for the right-hand text. The comment above the method says the same thing in a confusing way. I'm renaming the parameter to visibility and rewriting that sentence to say the value is applied to the right-hand text. I'm not changing it to a boolean, because that would change call sites and would lose the INVISIBLE case.

A near-identical helper is duplicated in AccessoryRiskCopiesChangeVerify and AccessoryRiskLowCoverageRenewal, though the AccessoryRiskLowCoverageRenewal copy returns the line unattached instead of adding it. I'll rename the parameter there too so the copies stay consistent. This is a pure rename of a parameter. Callers pass it by position, so nothing outside the method bodies changes, and behaviour stays the same. A test needs nothing new beyond confirming that the code compiles.